Several Compose UI lambdas in the app call into Compose and Kotlin runtime internals directly. They construct ComposableLambdaImpl by hand, call Intrinsics.checkNotNullParameter, and call LayoutCoordinates members through short, opaque names like N() and n(...). This ties the code to internal APIs and makes it hard to read. The goal is to route these calls through the project's existing facade layer and to call the layout coordinate methods by their readable names. Behaviour must not change: the same list items, the same composable keys, the same null checks and the same bounds checks.

In MultiActionLambda, the text layout branch only proceeds when a session exists and the focused state is true. It then checks that the inner LayoutCoordinates are non-null and that N() returns true, and after that it computes the decoration bounds with n(decorationCoordinates, false). In the LazyColumn case, the null check uses Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn"), and the item content is built as a new ComposableLambdaImpl(-632812321, true, itemContent). The navigation case does the same null check on entry. These are the raw internals that the other lambdas in the project are being moved off as well.

For the coordinates, I rename N() to isAttached() and n(...) to localBoundingBoxOf(...). The nearby comment already says the inner coordinates "report N()" as a condition for proceeding, and an attachment check fits that. I keep the false argument and the surrounding null checks as they are. For the null checks I call KotlinStdlib.checkNotNullParameter, which takes the name first and the value second. That is the reverse of the Intrinsics order, so I have to swap the arguments carefully; the other files use the same ordering. For the composable lambdas I call facade.ComposeRuntimeCalls.composableLambdaInstance with the same key, tracking flag and content. I don't invent new keys, because Compose uses them to keep composition identity, and changing them would reset remembered state. A lighter option would be to keep Intrinsics and only rename the coordinate calls. I go with the facade because it puts access to the runtime in one place, which matches the change in the lyric, cover-progress, search and song list lambdas.

The file needs an import for facade.KotlinStdlib; ComposeRuntimeCalls is referenced by its full name. The Intrinsics.areEqual call that compares sessions stays as it is. I still need to check whether the rest of the file or other unshown files call ComposableLambdaImpl or the short coordinate names, and whether the facade methods behave exactly like the calls they replace.

Tests should pin down four things:
- A null LazyListScope or NavBackStackEntry still throws with the same parameter name.
- The item count and the composable key -632812321 are unchanged.
- The cursor and bounds update still runs only when the coordinates are attached and the decoration coordinates are non-null.
- A detached layout skips the update.